The point summary list row no longer lines up with the types and members the rest of the points page now uses. Other screens have moved to the standard Kotlin lambda, function and coroutine types, and this row still refers to the old forms. It should build and render against what the page and UiComponents.AnimatedCard now expect. Its visible behaviour stays as it is: the 1-based row number (0 when the entry is missing), the 14/11 card padding, the 7-unit spacer and the click handling.

Right now PointSummaryListItem extends a raw Lambda and reads its index list from SelectedIndices.indices. It hands AnimatedCard a plain Function0 click handler and a content lambda built with ComposableLambdaKt.composableLambda. Neighbouring classes such as RefreshAction now extend Lambda<kotlin.Unit>. This row should follow the same pattern, so I give it Lambda<Unit>. I take the step list from PointsPageKt.scoreSteps, which is probably where the points page now keeps it. I still need to check that SelectedIndices has no other callers before anything relies on it going away.

AnimatedCard's click parameter seems to want the e2.a_2 function type, not Function0. I don't want to change the card's signature, since other callers probably depend on it. So I adapt the existing onClick with a method reference to its invoke, which keeps the remembered callback and its changed(p) keying. Together with that, the content lambda goes through M.b_2.b with the same key 739103556 and the same LevelCardContent. What those two names mean is unclear from here, so I need to confirm they match the card's expected parameter types.

Nothing about layout or numbering should move. rowNo stays indexOf(p) + 1 on $rowsState. It still gives 0 for a missing entry and the first match for equal duplicates. The padding, the flags 221190 and 12, and the spacer stay as they are. A test should pin down the row numbers for a present entry, a missing entry and a duplicated entry, and should check that tapping the card still calls the click handler.